Fields and properties both write their backing field into the generated class, but each does it with its own copy of the same code: public access, static when needed, the type signature, and the modifier annotations. The two copies can drift apart, so a fix made to one may miss the other. Both kinds of member should produce their backing field in the same way, from one place.

Today Field.emit builds the access flags from fieldInfo.isStatic(), calls visitField with name.getValue() and the type signature, and wraps modifierNode.emit in the annotation visitor's set and unset calls. Property.emit repeats all of this, but takes its name from getName() and its static flag from its own isStatic(). I plan to turn the Field version into a package-level static emit that takes the Emitter, a FieldInfo and a ModifierNode. The name and static flag then both come from the info. Field.emit and Property.emit will each call it, and Property.emit keeps emitting its getter and setter afterward. Property then no longer needs its FieldVisitor import. I choose a shared helper over making Property extend or wrap a Field, because a property is not a Field node and has no Field instance to hand over.

The risk is that the property's info name or static flag differs from what getName() and isStatic() return. I still need to confirm they agree. Field.getFieldInfo is probably unused now, but I have to check callers before removing it. A test should compile a class with instance and static fields and properties, some with annotations. It should confirm that each backing field has the same name, descriptor, access flags and annotations as before, and that the property accessors still come out.